This theme detail list reports its analytics taps through a class imported as `com.umeng.a.c`, calling a method named `a`. Those names are unclear, so nobody can tell from the code what is being recorded. They also tie us to one particular build of the Umeng SDK. We want every tracking call in this adapter, and in the other adapters and screens that do the same, to go through Umeng's documented public analytics API, `MobclickAgent`. Event ids and labels must stay exactly as they are, so the existing dashboards and reports keep working without a break.

Right now the adapter imports `com.umeng.a.c` and calls `c.a(DashouApplication.context, "theme", label)` from its click listeners. The calls fire in a few places: after opening a game detail screen, with the label "详情--" plus the game name; on the download path, with "下载--"; and after opening a gift detail or video screen, with "礼包详情--". In each case the call comes after `mContext.startActivity(intent)` or after the download branch. The arguments are always a context, an event id and a string label.

The trouble is the `c.a` entry point itself. Its name says nothing, and it is probably not a stable surface to build on. The documented equivalent is `MobclickAgent.onEvent(Context, String, String)`, which takes the same three arguments in the same order. So the fix is to change the import to `com.umeng.analytics.MobclickAgent` and rename each call. Every argument stays as it is.

I could add a small in-house analytics wrapper instead, so a future SDK change only touches one place. But the rest of the code base calls Umeng directly, and this is meant to be a mechanical rename. A wrapper would widen the change and add a layer nobody asked for. I'll keep the import-and-rename style the sibling adapters use. A few of them call the fully qualified name inline instead of importing it. In this file there are several calls, so a single import reads better.

The main risk is drift in event data. The event id "theme" and each label prefix must stay exactly the same, including the double dashes and the Chinese text, or the reporting will split into new event series. Labels are built from `getGame_name()` and concatenated just as before, so a null name still yields the same string it did before. The call stays at the same point in each listener, after the activity launch, so when it fires does not change either.

Beyond this file, every other use of `com.umeng.a.c` has to move at the same time. That includes the home sub-adapters, the booking, collect and rank adapters, the rank fragment and the gift-relate activity. A project-wide search still needs to confirm that no reference to the old class remains. I also need to check that the Umeng dependency we build against exposes `MobclickAgent.onEvent` with this signature. A test should stub or spy on the analytics call and assert that each click path reports "theme" with the exact expected label for a sample game name. Failing that, a clean compile with the old import gone is the minimum check.